The shared callback class in the pro feature package is named GirdReferralUpsellLambda, which is misspelled and misleading. It has nothing to do with referrals or upsells: it dispatches several unrelated launcher callbacks by classId. Its fields have unrelated names like activity, scope, isEnabled and getScreenshot. The class and its fields should be renamed so readers can tell what it is, with no change in behavior.

Today the call sites shown build GirdReferralUpsellLambda with four positional Any? arguments and a classId, then invoke it, though a secondary constructor also exists. In this file the notifications and contacts onboarding onAllow handlers pass classId 5. The widget preview passes 6, and GridLayout passes 2 and casts the result to List<GridLayoutItem>. Inside the class, the four fields carry names that fit none of these uses. In the classId 1 branch, a local called makeNodeCountCorrections holds the ComposerImpl, while a local called composer holds the provider updates. That makes the save-and-restore logic hard to check. I'm renaming the class to LauncherCallback and the fields to first through fourth. Those are honest names for values that are reused by position. I'm also renaming the locals in branch 1 after what they actually hold: composer, savedReader, nodeCountOverrides and providerUpdates.

Splitting the class into one type per callback would be cleaner, but it is a much bigger change. Here I only want a rename. The argument order and the classId values stay exactly the same, so dispatch is unchanged. Every import and constructor call has to be updated: this launcher layout, the widget preview, GridLayout, and any other users I find by searching. The secondary constructor's doc comment also needs the new field names. Nothing here needs a new test. The existing onboarding, widget-binding and grid-layout behavior should pass as before, and a clean compile is the main check that no reference was missed.